The grid adapter builds its row layout and cell cards using raw numeric literals for gravity and layout sizes (16, -1, -2). Readers can't tell at a glance what the row alignment or sizing is. Replace these magic numbers with the named Android constants so the adapter reads clearly, with no change in behaviour or appearance.

Right now GridAdapter calls setGravity(16) on the row LinearLayout and gives it AbsListView.LayoutParams(-1, -2). Each cellView goes into its card with FrameLayout.LayoutParams(-1, -1). In Android's values, 16 is Gravity.CENTER_VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row fills the list width, wraps its height and centres children vertically, and each cell fills its card. Nothing is broken. The literals just hide that intent. I'm swapping each one for its named constant, which means adding the android.view.Gravity import. I'll use the nested LayoutParams class that matches each constructor so the sizing meaning stays local.

I'm leaving weightSum, the focus settings, the click listener and the per-card params alone. The receipt adapter gets the same treatment for text size units, gravity combinations and span flags, so both adapters read the same way. Since the compiled values are identical, there's nothing new to test. A quick visual check that the grid rows still render and centre as before is enough.